Many form-style editor panels each build their own label/field grid layout by hand, repeating the same setup: fill rows, preferred height, 3-pixel gap, a stretching second column and 12/4/4/4 insets. This makes the forms harder to keep consistent and tedious to adjust. Every such panel should use one shared form layout while looking the same as today.

Right now the result-tab panel constructs a TableLayout(6, 2, FILL, PREFERRED, 3, 0), sets column 0's weight to 0.0 and column 1's to 1.0, sets insets of 12, 4, 4, 4 and installs it. Basin, project, met-options, stage, scene, pipe, snow and other panels repeat the same recipe with only the row and column counts changing. Some of them leave out the explicit weight of 0.0 on column 0. I'll treat that weight as probably the default, but I still need to check TableLayout to confirm that both forms behave the same.

I want a single formLayout(rows, cols) call that these panels can share. Panels extend BaseDataPanel, BasinModelPanel, ActiveEditor, TankViewHandler or DiversionElementView, so the helper probably has to sit in a common ancestor, and I need to verify that every one of these classes inherits it. Once this panel calls formLayout(6, 2), its TableLayout import is no longer used and goes away. DiversionNoneView uses three columns, so the helper must widen column 1 rather than the last column. A test should check the row and column counts, the gap, the insets, and that only column 1 stretches.